When making a card the primary payment method fails and the server returns no result along with an error message, the screen still treats the card as selected and continues. Instead, the user should see the server's message, and the failed card should not be selected.

In makePaymentMethodPrimaryResponse, the progress bar is hidden first. Then a null result is taken to mean success. Whenever result is null, the code refreshes the payment methods when deliveryPkgModel is set, and it calls onPaymentGatewaySelected with the online gateway and cardToSelect. The success flag and strMsg are never checked. A call that comes back with no result and success set to false therefore still selects the card as if it had become primary, and the server's reason is thrown away. The existing else branch covers only a non-null result, and it shows a generic Toast with Constants.ERROR_MESSAGE.

I will require both a null result and success for the selection path. A null result without success gets its own branch that shows strMsg through customDialogues.showAlertDialogue. I keep the generic Toast for a non-null result, because that case seems to be a transport or parse error that has no useful message. I probably don't need to guard against an empty strMsg, but that is worth checking.

A test should cover three cases:
- A null result with success false shows an alert with the message, and it neither selects the gateway nor refreshes the payment list.
- A null result with success true still selects the gateway, and it refreshes only when there is a package.
- A non-null result still shows the Toast.